The news screen's code relies on bare literals where the Android framework already has named constants: a raw number for the fragment open transition and a raw action string for the WhatsApp intent. It also casts profile values that are probably already typed as strings. This makes the code harder to read and check. The code should read cleanly without changing behaviour, matching the similar cleanup in the sibling news activities.

The fragment loader calls setTransition(4097), and only the comment beside it says this means "fragment open transition". That is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the constant keeps the same animation and makes the comment's meaning visible in the code. Likewise, the WhatsApp button builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so this is also purely a readability fix. NewsPhase2Activity gets the same two replacements, so the news screens stay consistent.

The gramId and cityId reads, and the local cityId read fresh inside the send button handler, all cast session.getProfile().get(...) to String. Dropping the cast only compiles if getProfile() returns a map whose values are already typed as String. That probably holds, but I need to check the session class before relying on it. The shadowing local cityId stays a fresh read at click time, as its comment requires. Behaviour should be identical. That includes the existing "+91null" and the cityId.equals("0") paths, which are separate issues and are not touched here. A test should confirm that the send action still starts an Intent whose action is ACTION_VIEW with the whatsapp URI, and that the fragment transaction still uses the open transition.